The Dagger component classes in the driver app, such as PhoneComponentImpl and the forget-password, doctor, change-password, earnings and home components, route their null checks through `k_2.a` from `com.facebook.login`. That name is unclear. It also ties dependency injection to a login SDK package. Builder checks and provider null checks look identical at the call site. The components should use Dagger's own precondition helpers, so that each check says what it verifies.

Right now every component calls the overloaded `k_2.a` in two places. In `build()` it takes a builder field and its class, for example `phoneModule` with `PhoneModule.class`. In each provider's `get()` it takes the value returned from `appComponent` (`rideApiInterface()`, `provideSchedulerProvider()`) along with the message "Cannot return null from a non-@Nullable component method". Because both calls use the same name, a reader can't tell a missing builder setter from a null dependency. I'm replacing them with Dagger's runtime helpers: `Preconditions.checkBuilderRequirement` for the builder fields and `Preconditions.checkNotNull` for the provider results. I'm keeping the same arguments and the same message text. I'm not writing a local helper, because `dagger.internal.Preconditions` is already the library these checks belong to.

The javadoc on `build()` currently names `k_2.a` and has to be updated to match. The same swap applies to every component that imports `k_2`, so I'll search for any remaining uses. I'll also check whether anything outside DI code still depends on `com.facebook.login.k_2` before dropping that import. Behaviour should stay the same as long as the Dagger helpers throw on null the way the old calls did. That is worth confirming. A test should build each component with one setter left unset and expect an exception that names the missing class. It should also stub `appComponent` to return null and expect the "Cannot return null" message.